The new ExpandableAdapter expects to read an expandable wrapper's position, unique parameter and flattened children as Kotlin properties (for example wrapper.itemPosition). ExpandableWrapper only has getter functions and a `position` field, so the adapter does not compile against it. Make those values readable in property style.

ExpandableWrapper has a mutable `position` of type ItemPosition, defaulting to INSIDE. It also has two plain functions. getUniqueParameter() returns the grandParent's uniqueParameter if grandParent is non-null, else the parent's if parent is non-null, and has further branches after those two. getFlattenedChildren() builds a list from the wrapper type, starting with the GRANDPARENT case. The adapter reads wrapper.itemPosition when it binds grandparent, parent and child holders. Other callers probably use uniqueParameter and flattenedChildren as properties, but I still need to check them. Kotlin will not treat a getX() declared in Kotlin as a synthetic property, so the call sites fail.

I'll turn both functions into computed vals with the same bodies. Each is still evaluated on every read, so behaviour does not change. Since there are no backing fields, a flattened list is not cached between reads. I'll add `itemPosition` as a read-only alias of `position` rather than renaming the field, so existing writers to `position` keep working. Any remaining getUniqueParameter() or getFlattenedChildren() call sites need updating. A test should check that itemPosition reflects later assignments to position, and that uniqueParameter and flattenedChildren return the same values as before for each wrapper type.